Several screens close streams the same way: a null check, then close, then print any IOException. Each one repeats that block by hand, and one screen keeps its own private helper for it. I want a single shared way to do this so the cleanup is the same everywhere and easier to keep right.

In HeadFragment's download code, the finally block closes `fos` and then `is`. For each one it checks for null, calls close, and prints the stack trace if an IOException comes up. After that it disconnects `conn` if there is one. The same nested try/catch also shows up in AdWebActivity and ShareWebActivity, and WebActivity has a private `closeQuietly(FileInputStream)`. I'm adding a public static `closeQuietly(Closeable)` to `com.drarolin.led.utils.FileUtils`. Taking Closeable, not a specific stream type, lets one helper handle every caller.

Behaviour here stays the same. A null is skipped, a failure to close is only printed, and `fos` is still closed before `is`, with the disconnect last. Two things need care. WebActivity's private helper has to go, with its calls pointing at the shared one. ShareWebActivity uses the fully qualified name, probably because it also uses the Tencent `FileUtils`. A test should check that null is ignored and that a close that throws does not propagate.